An open brace symbol typesets to nothing, so a `\{` in LaTeX input disappears from the rendered output. Instead, it should produce a visible opening bracket, in both the plain typeset path and the path that typesets into an existing node list, so that formulas using braces render correctly.

Today `OpenBraceSymbol` returns `TermList.ofTerms()` from both `typeset` and `typesetInto`. That is an empty term list, so the node parses but contributes nothing to layout. The symbol is recognised but never drawn. That is the whole bug.

The bracket rendering library already has a factory for open brackets. I'll return `TermList.of(BracketFactory.listOpenBracket())` from both methods and keep them consistent. I'm not building a glyph term by hand, because the bracket factory probably handles sizing and pairing with the matching close. The `listOpenBracket` entry point likely exists or is being added alongside this, and I still need to confirm its exact signature. The close brace symbol probably has the same empty body and deserves the same treatment. A test should typeset an open brace through both methods and assert that the term list holds exactly one open-bracket term rather than being empty.